ForegroundChecker depends on the privacy-proxy library just to call getRunningTasks. That library is being dropped from the project, so this class has to stop depending on it. It should keep deciding whether the tracked activity is in the foreground exactly as it does today.

Right now ForegroundChecker takes the activity from its WeakReference and gets the ActivityManager from context.getSystemService("activity"). It then asks PrivacyProxyCall.Proxy.getRunningTasks for a single task and compares the top activity's class name with the tracked activity's name, logging "current is foreground" when they match. The proxy wrapper is the only reason this file imports com.yl.lib.privacy_proxy. The same wrapper is being removed elsewhere too, in getPackageInfo, queryIntentActivities and the PrivacyProxyResolver query/insert calls.

I'll call getRunningTasks(1) directly on the ActivityManager and replace the proxy import with the ExposureLogger import the class already uses. Nothing else changes: the null and size checks on runningTasks and the try block stay as they are. A test should check that a matching top activity still logs foreground and that a null or empty task list is still handled without crashing. The build dependency on the proxy library probably needs dropping separately.